The hand-maintained GraphQL operation classes, such as AgreeExchangeCoinDepositAgreementMutation, still compile against the Apollo Kotlin 3 API. We are moving the project to the Apollo Kotlin 4 runtime. Under that runtime these classes no longer compile or satisfy the operation interface, so every mutation in the data layer needs to build and behave as it does today on the new library.

Today this mutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from the com.apollographql.apollo3.api package. It overrides serializeVariables with two parameters, the writer and the customScalarAdapters, and hands off to AgreeExchangeCoinDepositAgreementMutation_VariablesAdapter.toJson. The new runtime publishes the same types under com.apollographql.apollo.api. Its operation contract also adds a withDefaultValues Boolean to serializeVariables, so the old override no longer matches anything and the class fails to compile.

The fix is mechanical. I switch the imports to the new package and add the third parameter to the override. The body still calls the variables adapter with only writer, customScalarAdapters and this. I ignore the flag rather than threading it into toJson. That matches how the other mutations in the module handle it, including SendOtpMutation, SetFavouritePairsMutation and the empty no-variable overrides. Whether any variable here actually declares a default value still needs a look before I assume the flag is irrelevant. I also need to check that the adapter and selections classes in the adapter and selections packages use the new imports. A test should serialize this mutation's variables and check that the JSON matches what the old code produced.